The information-list test keeps its own private helper that applies a detailed search by reaching into the navigation layout's filter callback. A new internal-mail test needs the same ability, and copying the reflection again would spread it around. Each caller must also remember to pause before filtering. The toast wait only checks the latest toast, which makes tests order-sensitive and forces manual toast resets. The detailed-search step and the toast wait should be shared, work the same for any list activity, and be less fragile.

Right now InformationListTest defines a static filter(InformationActivity, JSONObject). It finds R.id.navigation_fragement, reads NavigationListLayout's private onFilterClickInterface field by reflection, and calls onFilterClick with the search object, the same way the confirm button does. Before calling it, the test calls pause() by hand. awaitToast in InfoTestSupport waits until ShadowToast.getTextOfLatestToast() equals the text, so the refused-portal test clears state with ShadowToast.reset() afterwards. The new InternalMailTest statically imports filter from InfoTestSupport and also filters a list, so the helper needs to be shared.

I'm moving filter into InfoTestSupport as a public static method that takes any Activity, because the mail list is not an InformationActivity. It does the pause() itself, so callers can't forget it. With that, InformationListTest can drop its explicit pause before the reversed-date filter, along with its own helper and the imports only that helper used: View, NavigationListLayout, NavigationSortFilterFragment and Field. I'm keeping reflection rather than driving the filter fragment's UI, since the fragment's widgets differ between modules and the callback is the one thing the two lists share. I'm also changing awaitToast to ShadowToast.showedToast(text), so a later toast can't hide the one being waited for. That makes the trailing ShadowToast.reset() and its import unnecessary.

One edge case is that showedToast matches any toast shown so far in the test, so a toast from an earlier step could satisfy a later wait for the same text. The existing assertions should still pin down behaviour. The time-alert toast must appear, and the fetchMsgList call count must stay at 3, proving that a reversed range does not send a query.